The first ECU template screen can pop up an error dialog when asked to hide it. This happens if an earlier dialog object still exists but is no longer on screen. A hide request must never open a dialog, so stale errors do not flash up over the screen.

In showErrorDialog, the outer check lets through a hide request or any existing errorDialog. The inner check then dismisses, clears and returns only when there is no dialog or it is still showing. That leaves a hole. When isShow is false and errorDialog is non-null but not showing, neither branch returns, so the code goes on to the context block and builds a new dialog. A hide call therefore opens one. The other cases already work: a show request with no dialog or a stale one builds a dialog, and a show request while one is on screen dismisses it and returns.

I'll fold this into one condition: any hide request, or a dialog that is currently showing, dismisses, clears and returns. Every other case builds a dialog. This drops the stale reference on hide instead of rebuilding it. The second template fragment has a matching fix, so the two screens stay consistent. Tests should check three cases. A hide with a stale non-showing dialog shows nothing and nulls the field. A show with a stale dialog opens a new one. A show while one is visible only dismisses it.